List screens have a "decoration_type" setting that is stored as free text, so a typo or an unknown value goes unnoticed. It should only accept "indexed", "grouped" or "plain". Code that groups rows under index letters or section headers also needs a reliable value to branch on.

DecoratedNavDoc currently holds decorationType as a plain String. Any code that decides how to lay out a list has to compare raw strings, and a value from the document that is misspelled is carried along silently. The grouped list adapter I'm writing needs a clear choice between two cases. In the indexed case it sections rows by the uppercased first letter of the trimmed title. In the grouped case it uses the row's "section" value. I want to make the compiler check that choice rather than rely on string literals.

I'll nest a DecorationType enum inside NavFragment with IndexedDecoration, GroupedDecoration and PlainDecoration. Each constant gets a @JsonProperty annotation so Jackson maps "indexed", "grouped" and "plain" onto the constants, and the Kotlin names can stay descriptive. Then DecoratedNavDoc's field, getter and setter change type. Any callers that still compare strings, and any that call setDecorationType with a String, probably need updating.

An unrecognised string will likely make deserialization fail instead of passing through, which I should check. A missing value leaves the field null, so callers must handle null. A test should deserialize each of the three strings into its constant.